The ad web page activity no longer builds against the base module. The base web activity, the network error screen and the updater were reworked, and this subclass still calls the old names. Ad landing pages need to open again with their URL and share flag. Offline users should still go to the network error screen. A download started from an ad page should go to ApkDownloader with that ad's start and finish report URLs, and then close the page. The other ad entry points that start downloads or open the lottery screen need the same catch-up.

Right now AdWebBridgeActivity calls NetworkErrorActivity.show when there is no network. It puts the URL and share flag into the intent under INTENT_URL and INTENT_NEEDSHARE. It overrides initView, checks a field called wv, and hands the ad download to UpdateDownloader along with the start and finish report lists. The base classes have probably moved on. The error screen is now opened through start. The web activity probably reads URL_EXTRA and NEED_SHARE_EXTRA, keeps its view in webView, and sets that view up in initData. So the subclass either fails to compile or writes extras the parent never reads.

The fix is to follow the base names rather than add shims back into the base. The extras must use the parent's own constants. Otherwise the page would open blank, or with the wrong share setting, even if it compiled. I move the override to initData and call super first. That way webView is already set up when I attach the download listener, and the early return on a null webView stays. The two ad report lists keep their own INTENT_DOWNLOAD_* keys, because only this class reads them.

ApkDownloader only has a constructor that takes a DownloadListener2. Callers here, in AnWoAdView and in AdManager, create a downloader and drop it, so its work has to start from the constructor. I add a plain (context, url) form and a (context, url, startUrls, finishUrls) form. Both route through one private constructor that stores the lists. The listener and the lists can each be null, so the report code inside the downloader still needs a check that it tolerates null lists. AdManager also calls LotteryActivity.start, which is being replaced. I give LotteryActivity a launch method, matching PedometerActivity.launch.

A test should pin down three things. Offline, show opens the network error screen and not the ad page. Online, the intent carries the URL and share flag under the keys the base activity reads. A download event builds ApkDownloader with the URL strings taken from the ad report lists, and then finishes the activity.